In the Milim Nava mob's ranged attack, the arrow-aiming code uses opaque local names (d0–d3, f1, flval). It is hard to see which value is the aim height, the horizontal offsets or the upward correction. The names should say what each value means, and behaviour must not change. The Gazelle mob's matching attack is being tidied the same way.

Right now func_82196_d creates an EntityArrowCustom and computes five values. d0 is the aim height, 1.1 below the target's eye height. d1 and d3 are the x and z offsets from this mob to the target. d2 is the vertical offset from the arrow's y to that aim height. f1 is the horizontal distance times 0.2, an upward correction for arrow drop. It then calls func_70186_c with d1, d2 + f1, d3, velocity 1.6 and inaccuracy 12, and spawns the arrow. The float parameter flval is never used.

I will rename purely: aimY, dx, dy, dz, and lift, plus distanceFactor for the parameter. This matches the names the King Gazelle mob's identical method is getting, so the two read the same. I could pull the shared aim logic into a helper, but these are separate generated mob classes. Keeping the edit to renames avoids changing structure or behaviour. The arithmetic, constants and call order stay exactly as they are. The existing comments already describe the lift and the launch values, so they need no edits. Nothing else references these locals. A quick check only needs to confirm that the arrow's heading and speed match before and after for a fixed target position.